When the network fails during login, it is unclear whether the login screen tells the user anything. Both signing in and asking for a verification code should show a failure toast, such as "登录失败" or "获取验证码失败". The screen should stay open and the user should stay logged out, so they can simply retry.

The login flow is only tested against a working server. Nothing pins down what LoginActivity4 does when a request gets no answer at all. The request might fail silently, leave the screen hanging, or close it as if login had worked. I want a test in HomeLoginTest that reuses the existing helpers. It opens login from startHome, types a code fetched with requestCode for a fresh number, and then presses btnSignIn and tv_regist_obtain while every connection is dropped. A dropped connection that closes without a reply is a different case from a server that refuses a session. That is why I use Host.dropped here rather than Host.refusing.

The test waits for each toast text in turn: "登录失败" after sign-in and "获取验证码失败" after the code request. Then it asserts that the activity is not finishing and that GuideTalkerApplication reports no logged-in user. If the app does not show these toasts on a network error yet, LoginActivity4's failure callbacks probably need a look.